The shape call for the BedPick recipe wraps its three row strings in an explicit String array, which is noisy and out of step with how the recipe API is normally called. Simplify the call, keeping the recipe layout and ingredients exactly the same.

The recipe for BedPick is built as a ShapedRecipe, and its shape is set by passing a manually constructed String array holding the rows "ODO", "*&*", "*&*". ShapedRecipe.shape probably takes varargs of String, so the explicit array works but adds clutter and possibly a compiler or IDE warning about a redundant array creation. The simplest fix is to pass the three row strings directly as arguments. Varargs packs them into the same array, so the behaviour is identical.

The obsidian/diamond block/obsidian top row, the blaze rods in the middle column of the lower rows, and the '*' slots with no ingredient all stay as they are. The setIngredient calls for 'O', 'D' and '&' are unchanged too. The other changes in the project still need a look on their own. A test, if any, should only confirm the recipe's shape rows and ingredient map match what they were before.